The copy-NBT recipes identify NBT tag types in their color lookup by bare numbers, 3 and 10. Readers have to know or look up what those numbers mean. The color-reading code should state the tag types it checks by name, so it reads clearly, with the lookup behaving exactly as it does now.

Today the stonecutter recipe reads a color from the input stack's tag. It takes a top-level int "color" first. Only if that is absent does it fall back to a compound "display" that holds an int "color". The type checks pass the literals 3 and 10 to the has-key-of-type call. The same pattern appears in the smelting, blasting, shaped and shapeless copy-NBT recipes. Only the blasting one carries a comment explaining that 3 is int and 10 is compound.

I'll import Tag and use Tag.TAG_INT and Tag.TAG_COMPOUND in all five recipes. That keeps them consistent and lets the blasting comment drop its numeric note. I won't add a local constant or helper, because the named constants already exist for this purpose. The values are the same as the literals, so the precedence rules stay as they are, including the int-only requirement on "color". A quick test should check that a top-level color wins over display.color. It should also check that a non-int "color" is ignored, and that the color stays -1 when neither is present.